The log consumer writes a file's ".processed" marker as soon as it has read the file, before any rows reach the database. If the database is down or a batch fails, the file is still marked and never read again, so its access records are silently lost. Records whose line ends in `;"` also come out as broken SQL and are dropped. A file should be marked only once all of its rows have been stored. After a failed pass, the next pass should insert the rows, and records ending in `;"` should be inserted with the trailing quote removed.

Right now `LogConsumerProcessor` calls `geraArquivoProcessado` straight after `sc.close()`, inside the branch that reads the file. The pending `logsColecao` is only flushed to `insereDados` later. The marker therefore says nothing about whether the inserts worked. `LogConsumerDAO` catches only `SQLException`, and the processor has no way to learn that a batch failed. When the connection cannot be opened, the failure probably shows up as something other than an `SQLException` once a null connection is used, so it would escape that catch. The suffix check also has a bug. It tests `logInsert` rather than `insert` and then appends `"');"` to `logInsert`. For a line ending in `;"`, that undoes the stripping already done on `insert`.

I want to move the marker to after the final flush and write it only when the file was not already processed and no batch failed. For that I need a failure flag in the DAO that `resetCount` clears. The DAO should catch any exception, the connection should be nulled when opening it fails, and the marker stream should be closed after it is written. I considered counting inserted rows against the lines read, but duplicates are removed through `insertsHash`, so counts would not line up. A failure flag is simpler and matches what the DAO already knows at the point of failure.

The test needs to point the consumer at an unreachable database, so `consume` has to take the driver URL as well as the batch size. After the three existing passes I delete the marker. I then run against a port that nothing answers on and assert that no marker exists. A pass against the real database should then bring the row count to 12 and create the marker. The fourth record should end in `;"` so that the expected rows prove the quote is stripped and the record still inserts cleanly.